Several Robolectric job tests each carry their own copy of the reflective workaround that fires SwipeRefreshLayout's refresh listener. The copies have drifted: only one also sets the spinner to refreshing. Some tests also borrow the helper from another test class. Tests need one shared way to pull a list to refresh.

Today DashboardJobsTest has a package-private static pullToRefresh(Activity, int). It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. CommunityJobsTest reaches into DashboardJobsTest to use it. WalletJobsTest has its own private version that takes a View and also calls setRefreshing(true). DeviceTrustJobsTest inlines the reflection. The cause is that Robolectric draws nothing, so the spinner never lands and the layout never calls its listener by itself. I'm moving the step into the testing package next to AppHost, in Steps, with the (Activity, layoutId) signature, because most callers already use that form.

ManageQuickActionsJobsTest's drag-and-drop through ItemTouchHelper's callback goes into the same class as a drag step. I still need to decide whether the shared pullToRefresh sets refreshing, as the Wallet copy did. I also need to decide whether it wraps ReflectiveOperationException, so callers don't have to declare throws. The existing assertions after each refresh, such as upcoming(main) == 4 and the wallet balance, check the result. After the move, the now-unused SwipeRefreshLayout and Field imports come out of each test.